Screens that show an image beside their title, such as the loading screens with the rotating settings icon, have no shared layout for that pairing. We want one reusable title row: an image followed by the title text in a caller-chosen style, so these screens look consistent.

This file already holds shared title pieces such as RotatingSettingsIcon, which draws the settings drawable in onPrimary. Nothing here lays out an image next to a screen title, so each screen would build its own Row and pick its own spacing. I'm adding HighlightedTitleSubtitleRow. It is a full-width Row, vertically centred, that draws the caller's imageContent, then a Spacer of AppDimens.contentStartPadding, then the title Text in the given TextStyle. That needs the TextStyle import.

The image is a composable slot rather than a fixed icon parameter, so callers can pass the rotating icon, a static IconImage or anything else. The style is passed in rather than hard-coded, so callers can use something like AppTextStyles.screenTitle. Long titles still need a look, since the Text is not weighted and may crowd the row. A test should check the order of image then title, the gap between them, and the applied style.